The button customization extension type is named PromoEndsTimeProvider, which says nothing about what it is and does not match the label and text box extension types. It should be named consistently with them. While doing this, I also want to clear out the extension type checks in the view styling code. They cast to the extension types and then do nothing with the result, which keeps that code tied to these types for no purpose. Styling must look exactly the same afterwards, and copying a customization must keep its subclass and extra fields.

ViewCustomizer checks for an extension type in four places. The label and heading styling check for LabelCustomizationExtension, the button styling checks for PromoEndsTimeProvider, and the text box styling checks for TextBoxCustomizationExtension. Each block casts into a local `ext` that is never read. The cast follows an instanceof check, so it cannot fail. These blocks have no effect at all. They are the only reason ViewCustomizer imports the three extension types.

Because the button extension type is being renamed, I would otherwise have to update the button block to the new name. That would keep dead code alive and give it a fresh name. I could instead make the blocks apply the extension fields to the views. But nothing in these methods says which fields should affect styling, so that is separate work. I will delete all four blocks and the three imports. Every path through labelCustomization, buttonCustomization and textBoxCustomization then runs the same statements as before.

CustomizationCopier does depend on the type. It picks the Gson TypeToken by checking whether the button customization is an instance of the extension. That way the copy is read back as the subclass and keeps its extra fields, so its check and import must move to the renamed type. Other references to PromoEndsTimeProvider elsewhere in the project still need a look. A test should confirm that a button extension instance survives the copier round trip with its runtime type and fields intact. It should also confirm that ViewCustomizer gives the same view state for a base customization and an extension instance with equal base values.